The header row at the top of the mask list does not fill the list's width. It lays out at its own wrapped size, so it looks narrow and out of line with the item rows below it. The header should stretch across the full width of the list, the same way the item rows do.

In onCreateViewHolder, MaskAdapter hands back the pre-built headerView as-is when the view type is TYPE_HEADER. The item rows are inflated from R.layout.xm with the RecyclerView as parent and attachToRoot false, so they get proper layout params from their root attributes. The header was probably inflated elsewhere with no parent. It then carries no usable layout params, and RecyclerView falls back to default wrap-content params, so its width ends up wrapping. I'll confirm that by checking where headerView is built.

The simplest fix is local: when returning headerView, give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The alternative is re-inflating the header against a parent where it is created, but that means touching the caller, which may not have the list available. Setting params here keeps the header's own height behaviour and leaves item inflation unchanged. One caveat is that if the header ever gets a second view holder, reusing the same view would still break, though that problem is separate. A test should check that the header's measured width equals the RecyclerView's width.